When legacy cells are merged during import, the branch order reads backwards from the comment above it: the comment first covers the "UUID absent" case, then the "existing entry with zero items" case. Make the code follow that order so it is easier to review, with import behaviour unchanged.

Today the loop first checks `current != null && current.getTotalItemCount() == 0` and merges the legacy items and any missing fluids into it. Only afterwards does it check `current == null`, where it puts `cs` whole into `newData.storages`, calls `setParent(newData)` and sets `imported`. The null check is split across both conditions, so a reader has to work out that the two branches exclude each other. Putting the `current == null` branch first lets the second branch drop its null guard and test only the item count. The code then reads in the same order as the comment. I am keeping the if/else-if shape and not nesting the branches, because the flat form maps one-to-one onto the two sentences of the comment.

This is purely a reordering. The three cases still come out the same. An absent UUID takes the legacy cell whole and reparents it. An existing entry with zero items takes the legacy items via `putAll`, and takes fluids only through `putIfAbsent`. An existing entry that already holds items is left untouched, and `imported` is not set for it. A test should cover exactly these three cases. For the third case it should check both that the existing entry is unchanged and that `imported` stays unset by it.